The log retention classes have several methods that put a result into a local variable and then return that variable on the next line. This adds noise and draws warnings from static analysis. The Oracle redo log retention class is the worst case, with the pattern in its health check, log info and required logs methods and in its connection helper. I want these methods to return their results directly. Behaviour must not change: same values, same exception handling, same comments.

In OracleRedoLogRetention, each public method builds an OracleRedoLogRetentionHandler and calls healthCheckFromPosition, logInfoForPosition or requiredLogsFromPosition. The result goes into a local (entries, info, logEntries), which is returned on the next line. createCustomerDatabaseConnection does the same thing with dbConn, the Connection it gets from TsEnvironment.getEnvironment().openCustomerDatabaseConnection using the customer database params and the "Log Retention" label. These locals carry no extra meaning, because the method names already describe the calls. I'll return each expression directly. Another option would be to keep the locals and silence the warning, but inlining is simpler and matches how the rest of the code already reads.

Inlining keeps the behaviour the same. Each value is still evaluated inside the same try block, so an EnvironmentUserException or SQLException still reaches the same catch. The finally blocks, if there are any, still run after the value is evaluated. The comments above the calls stay as they are. The Connection type may no longer be used directly in this file, so I need to check whether its import is still referenced before deciding to drop it. I'll apply the same cleanup in MssqlLogRetentionDynamic's connection helper and in InformixLogRetention's uniqid calculation, where the division by 4294967296L stays exactly as written. No new test is needed. Any existing tests of these methods should still pass, and the best check is that the returned values and exception paths stay identical.